The adapter view holders, FaceItemType$ViewHolder among them, can't be built. Their only constructor passes a null item view to RecyclerView.ViewHolder, which rejects it at run time. Each holder should be constructible from the actual row view so its list rows work.

Right now FaceItemType$ViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to create this holder throws. The class doc even says so. The ButterKnife-bound fields, such as the ImageView for R.id.img, can never be bound to a real row. The same pattern sits in the sibling holders: TagListItemType, MedicalClassItemType, ImageTextWebType, FindMoreType, ClassShopItemType, TeacherItemType, ExamMultiType and others. I'll fix them all the same way.

The straightforward fix is to take the row's View as a constructor parameter and pass it through to super. That needs an android.view.View import. I'll keep the constructor protected so its reach stays the same. I'll also rewrite the class comment so it no longer says construction fails. Callers that built these holders without arguments, if any exist, will have to pass the inflated view, and that still needs a look. A test should check that constructing a holder with a non-null view succeeds and that itemView is that same view.